The order matcher used in auto mode, and several other classes around it, call helpers whose names are unclear and say nothing about what they do. A reader has to look up each one to learn whether a call is a membership test, a trim, or a filter that drops nulls. We want these calls replaced by the standard Kotlin library functions that do the same work, with the same matching results. Anyone changing the auto-mode rules should be able to read the matching logic directly, without first decoding helper names.

The matcher is a `Function1` that switches on a kind. Kinds 0 and 3 accept an order only when it is `IN_PROGRESS` and its `userId` passes a check against `trackingAccountIds`. Kind 1 accepts only `NEW` orders, checked against `accountIds`. Kind 2 is the full auto-mode filter. It trims `providerTripCode` when it is non-null. It builds a list from `startShort`/`startFull` and matches it against `originPlaces`, parsed with `clipText` and `splitPlaces(300)`. It does the same for `endShort`/`endFull` against `destinationPlaces`, parsed with `parsePlaces`. The logic is fine. What is hard to follow is three helpers: `G2.o_2.b0`, `c3.e_2.K0` and `G2.m_2.m0`.

From the call sites I read their meanings. `b0(list, id)` is used as "userId is in this id list", which is `CollectionsKt.contains`. `K0(s).toString()` sits where a trimmed trip code is expected, which is `StringsKt.trim`. `m0` takes a `String[]` that can hold nulls, since the short and full place names are both optional, and its result goes into an `ArrayList` of places to match. That makes it `ArraysKt.filterNotNull`. I use these stdlib calls directly. I am not writing local wrappers with better names, because wrappers would add another layer to learn and the stdlib names already explain themselves.

The filter-not-null reading needs the most care. If `m0` kept nulls, `anyPlaceMatches` would receive null entries. Dropping them changes nothing only if `m0` already dropped them. The other call sites that use `m0` support this. Joined labels such as "번호 …  ·  …" and the " · " driver title obviously drop missing parts, and the reset-reason code iterates the array before picking a priority. I should still check `PlaceMatcher.anyPlaceMatches` to see how it handles an empty list, which happens when both names are null.

For `contains`, `userId` can probably be null. The stdlib `contains` on a collection allows a null element and returns false unless the list holds a null, which fits a membership test. The null branch around the trip-code trim stays as it is. Only the non-null path changes from `K0` to `trim`. The status comparisons, the order of checks, and the fact that every check is computed before the final combination all stay the same.

The same helpers appear in other classes, and I am replacing them there in the same pass so that no file mixes old and new forms. In the order parser, `u0` becomes `SetsKt.setOf`, `z0` becomes `StringsKt.isBlank`, and `g0(index, list)` becomes `CollectionsKt.getOrNull(list, index)`. Note that the argument order flips there. In the database key code, `F0` becomes `StringsKt.split` with `ignoreCase` false and limit 0, `Y` becomes `ArraysKt.asIterable`, and `j0(..., 62)` becomes the full `joinToString` with empty prefix and postfix, limit -1 and "..." as the truncation marker. Each file needs the matching `kotlin.collections` or `kotlin.text` imports. After that, I should search the project for any remaining uses of these helpers.

A test should pin down each kind. Kinds 0 and 3 should accept only an `IN_PROGRESS` order whose `userId` is in the tracking ids and reject a null or unknown id. Kind 1 should accept only `NEW` orders whose id is in `accountIds`. For kind 2, the test should cover a trip code with surrounding whitespace, a null trip code, and origins and destinations where one or both of the short and full names are null. In every case the result should equal what the matcher returned before.